Several ObjectBox entities declare fields typed as enums. These include measurementType, stakeoutStatus, and the Bluetooth device type and mode. Another entity stores a List<Double>. ObjectBox cannot persist these types directly, so the entities are not stored properly. Each of these fields should be persisted as a plain database value.

Today LengthMeasurementEntity declares measurementType as a nullable MeasurementType with a TRACK default and no annotation. ObjectBox stores only primitive-like types, strings and a few others, so an enum property needs a PropertyConverter. Without one, the model generator probably rejects the field or cannot persist it. The same gap appears in the sibling measurement entities, in stakeoutStatus, in BtDeviceEntity's deviceType and connectionMode, and in the distancesBetweenPiles list. The cleanest fix is an @Convert annotation on each field, pointing at a converter in the utils package with dbType Int for enums and String for the double list. The alternative is to change the field types to Int and map them by hand everywhere, which would break the Parcelable and data class callers. I keep the Kotlin types and the defaults as they are.

For MeasurementTypeConverter, I want it to map through a stable code rather than the ordinal if the enum has one. That keeps stored values correct when the enum is reordered. The field is nullable, so the converter must round-trip null. It also needs a fallback for unknown database values, probably TRACK. In ABStraightLineMeasurementEntity the @Index now sits on a converted Int property, which should still be valid, though I want to confirm it. Tests should put and get each entity and check that every enum value, null, and an empty or populated double list come back unchanged.